On the audio preview screen, the label that sits below the message box and shows how many of the 110 characters are left is exposed under the name `controlPanel`. That name suggests a panel of controls, which misleads anyone who reads or tests the screen. Please give the field a name that says it is the character counter. Its behaviour and layout should stay as they are, and tests that read the count should keep working.

Right now `controlPanel` is a public Label on AudioPreviewScreen. It starts with the text "110", is right-aligned with alignment 3, has transparency set to 0 and small side margins, and is placed in the "South" slot of the BorderLayout in both of the branches that build the screen. onRestart sets its text to 110 minus the length of the Caption text in `content`, so it is only a counter. Nothing about it controls anything. The name is probably left over from an earlier plan for that area. I'll rename it to `counterLabel`, which describes what it holds. The only other option would be a comment on the field, and that doesn't help callers, who only see the name. Since the field is public, this is a rename, not a wrapper or alias. Keeping the old name as a second field would give two references that could drift apart.

The change touches the declaration, the construction and styling block, both addComponent("South", …) calls, and the setText in onRestart. Behaviour stays identical: the same initial "110", the same style calls, and the same null check on `content`. Outside this file, PostMediaTest reads `preview.controlPanel.text` after typing into the message box, so it has to switch to `preview.counterLabel.text`. That assertion still checks that the label shows 110 minus the typed length. I still need to search the project for any other references to `controlPanel` on this screen so nothing breaks at compile time.